The reaction list adapter has two problems. It crashes when a row has no reaction total. It also never redraws a row whose reaction data changes, as long as that row's identifying value stays the same. Rows without a total should be handled without a crash and should still be matched by that value. A row should be rebound whenever its reaction total differs in any way, so users see current reaction counts.

Right now both DiffUtil callbacks in DIFF_CALLBACK compare getReactionTotal().setIconSize() on the old and new items. That causes two faults. First, if getReactionTotal() returns null, calling setIconSize() on it throws before Intrinsics.areEqual runs. The existing comment in itemsMatch already says two nulls should count as the same item, so the intent is clear. Second, contentsMatch uses the same key as itemsMatch. Once two rows are judged to be the same item, their contents always match too. DiffUtil therefore never dispatches a change, and updated reaction data stays stale on screen.

For itemsMatch I want to keep the same identity key but guard the null. When the total is null the key becomes null, and areEqual treats null against null as equal. For contentsMatch, comparing the whole getReactionTotal() objects with areEqual is more direct and handles null naturally. How well this works depends on how that type implements equals, which I should check. The DIFF_CALLBACK comment should say "identify" instead of "compare". changePayload is outside this change, though I should check whether it expects anything from contentsMatch.

Tests should cover these cases:
- Two items with null totals match as the same item.
- One null and one non-null total do not match.
- Same key with differing totals gives contentsMatch false.
- Equal totals give contentsMatch true.